Shared helpers are imported from scattered packages. RxUtils, ThreadUtils and ToastUtils come from several places, and MainSchedulers and IoSchedulers live in different packages depending on the file. Every caller should import these helpers from one agreed location each, so the code is predictable and builds against a single copy.

This file pulls RxUtils, ThreadUtils and ToastUtils from com.zendarel.util. It takes MainSchedulers from com.zendarel.ui and IoSchedulers from com.zendarel.rx. Other callers reach for the same names in com.zendarel.android, com.zendarel.threads and com.zendarel.common, and some use the singular ToastUtil. The cause is that each helper exists in more than one package, or is imported as if it did. The settled homes are com.zendarel.utils for the three utility classes and com.zendarel.schedulers for both scheduler holders. The new ToastUtils in utils keeps show, showToast and showRes overloads and hops to the main thread itself, so existing call sites keep compiling unchanged.

In this file only the imports change. The other callers have to be moved the same way. That includes the ExceptionUtils-to-ExceptionHelper switch some of them need, and CollectionUtils probably stays in com.zendarel.util. Afterwards I still need to check for leftover imports of the old packages. The build is the main test. A small unit test could confirm that ToastUtils.show ignores a null context or an empty message.